The code editor needs its TextMate theme and language grammars in place before any screen can show a file with syntax highlighting. Today nothing at app startup prepares them, so an editor opened early may lack highlighting or pay the loading cost then. They should be loaded once, when the process starts, before the user can reach an editor.

Right now ClaudezillaApp's onCreate builds the container, then launches the PipelineCollector on a scope tied to parentJob and the immediate main dispatcher. That scope is never cancelled. After that it registers AppVisibilityObserver with AppLifecycleOwner. Nothing in startup touches the editor's theme or grammars, so whoever opens an editor first ends up doing that work or finds it missing. Application.onCreate runs once per process, before any activity, so it is the natural place for a one-time load that must precede every editor screen. The load goes in after the collector launch and before the lifecycle observer.

I plan to run a BackgroundTask built with this Application as context, a null continuation and variant selector 3, and to invoke its suspend body directly with the unit value. I am not launching it on the scope. Calling invokeSuspend directly means it runs inline on the main thread during onCreate and completes before any screen exists, which is the ordering I need. I still need to check two things: that the variant-3 body does not actually suspend, since there is no real continuation, and that the load is idempotent. The registries themselves, and the BackgroundTask branch that loads them, live in other files. A test should check that after application creation the theme and grammars are registered, and that opening an editor does not trigger a second load.